ShareInfo is an empty Parcelable today. It has no fields, so share data from the server is dropped when the JSON is parsed, and nothing survives being passed through a Parcel. A share feature needs the title, description and link from the response, kept when the object is passed between screens, and readable by callers.

ShareInfo has an empty writeToParcel, and its CREATOR just returns a new empty instance. Gson therefore has nowhere to put the server's share fields, and parcelling carries nothing. The sibling entities (GameActivityInfo, ImageInfo, ScoreInfo) are the same kind of empty shell and are getting filled in alongside this one. The share code needs a title, a description and a URL, so I'm adding those three as private String fields. I give each an explicit @SerializedName ("title", "desc", "url") so the JSON keys are fixed and a rename of the Java field can't break parsing.

For parcelling, I'm keeping the existing pattern rather than switching to the protected Parcel constructor used in the new classes. createFromParcel builds an empty ShareInfo and assigns the fields in the same order writeToParcel writes them: title, desc, url. That order is what a test should check with a write/read round trip, including null values, which writeString and readString handle. I'm adding getters only, since the object is read-only once parsed.